A Contact copied from another Contact drops its lookup key and nickname. Anything that looks up or shows a copied contact gets nulls for these. Separately, the repository needs to set a contact's photo URI directly. Copies should keep every identifying field.

The Contact copy constructor takes id, buddyRawId, displayName and favorite from the source. It also adjusts the preferred index: -1 becomes 0 when buddyRawId is positive. It never reads lookupKey or nickname, so the copy leaves them unset. Any code that copies a contact and then needs its lookup key or nickname probably sees null. I'll assign both from the source next to displayName. Since they are Strings, a reference copy is enough. If the source's values are null, the copy stays null as before.

The repository should write the thumbnail column straight into contact.photoUri after a query. That field is protected right now, so I'm making it public rather than adding a setter. This matches how the repository already assigns contact.photoThumbUri directly. A test should copy a contact that has a lookup key and nickname and check that both come through, while the preferredIndex rule stays the same.